The staff console tests have no check that a person's class schedule can be reached and that it titles the week it shows. The shared test fixture that lists the person's modules stops at enrollment, so the "Mis clases" module never appears. It should be listed and covered.

The shared fixture constant PEOPLE defines each person's module list with three internal modules: historicalCourses, subjects and subjectsEnrollment. Tests can only click modules that appear in this list. There is no myClasses entry, so the class schedule screen cannot be reached from a person's home in the harness. I plan to add a fourth module whose title and url are both "myClasses" and whose urlMode is INTERNAL_MODULE, matching the other entries. I am not building a separate fixture because every staff test already reads this one list.

The new entry sits at index 3 of the module list. The test has to scroll rvModuleList to position 3 before it clicks "Mis clases", because the row may be off screen. The mock response for Ana also needs a class/list body that carries a week label. The test then checks that the screen shows "Semana / Dic14/26". Other tests that count or walk the modules probably need a look, in case the extra item changes them.